The HTTP client interface and its implementation have method names that no longer say what they do. The getter called as if it returned a base URL actually returns the login token. "Connected" really means "has a token". Clearing "cookies" logs the user out. "Disconnect" saves the user data to a file. Header methods set the user name and the hospital id. A comment in the server stub even claims refresh keeps the login state when it clears it. Callers keep misreading this. I want every name and comment to match the real behaviour, with no behaviour change.

Today `ServerClientImpl` implements `HttpRequester` with names that describe a different, connection-oriented client. `getBaseUrl` loads the user data and returns `userData.getToken()`, and `setBaseUrl` stores a token. `isConnected` is true only when the token is non-null and non-empty. `setToken` stores a user id, `addHeader` stores a user name and `removeHeader` assigns `headerId`. `clearCookies` calls `clearUserData`, which nulls the user id, token and user name. `disconnect` starts a thread running `DisconnectTask`, whose own comment says it saves the login state to a file. The boolean on `postJson` and `postEntity` is documented in the interface as GZip support, but the code uses it only to throw `IllegalStateException` when a token is required and missing, and, in `postJson`, to log it as `needAuth`.

The cost is real. The comment in `GuahaoServerStubImpl.refresh` says only cookies are cleared and the token stays, which is the opposite of what `clearUserData` does. The callbacks that build the health-card and appointment URLs call `getBaseUrl` to get a token. `loadUserData` handles a read failure by calling `disconnect`, which reads as dropping a connection when it actually writes a fresh `UserData` back.

I'm doing a straight rename across the interface, the implementation and every caller, with no compatibility aliases. The new names are `getAuthentication`/`setAuthentication`, `isLoggedIn`, `logout`, `saveUserData`, `setUserId`, `setUserName`, `setHospitalId`, and `needsToken` for the boolean. The runnable becomes `UserDataSaver`. Keeping the old names as deprecated delegates would leave two vocabularies side by side, which is the confusion I'm trying to remove. `getToken` already has an honest name, so it stays and simply delegates to `getAuthentication`. The local `user_key` in `signRequest` becomes `token`. On the stub side, `ServerApi.clearKey` keeps its name because it belongs to another interface, but it now visibly calls `setHospitalId`. I'll rewrite the `refresh` comment to say it logs out and leaves the hospital id alone, since `clearUserData` never touches `headerId`.

Behaviour must stay identical. The token check in `postJson` and `postEntity` still throws the same messages. The `authentication` header and `PalmHospitalApplication.channelId` are still set only when a token exists. The save still runs on a new thread. The login flow in the stub still stores authentication, login id and the returned `userId` field in the same order, then saves. The odd-looking mapping where the response's `userId` goes into the user name, and `loginId` into the user id, is kept as is. I'm only renaming, not re-deciding what gets stored where.

Beyond the interface and implementation, the stub, the three callbacks and `ServerApiTest` need their call sites updated. The javadoc for the two post methods should describe the token flag instead of compression. I still need to check whether anything else implements `HttpRequester`, such as a fake or a second client, or refers to `DisconnectTask` by name. Those would also have to move, or the build breaks.

Tests should pin the contract under the new names. After `setAuthentication(x)`, both `getAuthentication()` and `getToken()` return `x`. `isLoggedIn()` is false for a null or empty token and true otherwise. `logout()` clears the token, user id and user name but leaves the hospital id. `postJson` and `postEntity` with `needsToken` set and no token throw `IllegalStateException`. The existing `tokenFailuresAreBroadcast` test should pass unchanged apart from the `setAuthentication` calls.